When a user opens the photo picker while writing a new post and the picker comes back successfully but with an empty path as its first entry, the post screen still acts as if an image is attached. The delete-image control appears, and posting an otherwise empty entry does not give the "Empty Post" warning. An empty pick should leave the attachment state as it was, and an empty post should still be refused.

In the photo-pick branch of onActivityResult in NewCreationCommon, a RESULT_OK with non-null data sets hasImage to true, makes del_image visible and clears imageDeleted. All of that happens before the code reads the SELECTED_PHOTOS list. Only after that does it take path.get(0) and check whether imagePath is null or empty. So a result whose first path is "" still marks the post as having an image. The post screen then probably sees hasImage and skips its empty-post check, and the user sees a delete control for an image that does not exist.

The fix is to move those three assignments inside the existing check that imagePath is non-null and non-empty. That check already guards the Uri parsing, so the flags then only change when there is a real path to attach. An empty pick then keeps whatever attachment state was there before, including an image picked earlier. I prefer this to resetting hasImage to false on an empty path, because that would throw away an earlier valid selection. I am not touching the path.get(0) call itself, so a null or empty list still needs a separate look.

For the test in CreationActivityTest, I open the feed and tap the first item to reach AddNewCreationActivity. I pick the poem type from the menu dialog and tap photo_icon. I grant CAMERA and WRITE_EXTERNAL_STORAGE first, in case the picker launch checks them. I then feed back a RESULT_OK intent whose SELECTED_PHOTOS list holds a single empty string, trigger action_post, and assert that the latest toast reads "Empty Post".